The progress indicator sometimes disappears while requests in the same group are still running. This happens when the app returns from the background and the changes cached meanwhile are replayed. A stale "last removed" hide can also be sent again on later returns. Separately, an owner that registered several progress listeners keeps all but one of them after unregistering by hash code. Progress should reflect only the requests that are actually running, and unregistering should remove every listener the owner added.

Today `checkAll` replays each entry in `cacheListBackground` through `callListener` without looking at anything else. A cached hide therefore reaches listeners even if another request with the same tag and `progressApiType` has started since then and is still in `allListQueueProgress` under the key `tag` plus `progressApiType.name`. When the cache is empty, `lastRemovedApiConfig` is always broadcast as a hide to the global listeners and the matching progress listeners. Nothing clears it afterwards, so every later `checkAll` sends the same hide again. I will let show entries through unchanged. A hide, whether cached or the last removed one, goes out only when that group's queue is null or empty. After it is handled I reset `lastRemovedApiConfig` to null. Keying on the group rather than the single request matters because a concurrent request in the same group should keep the indicator visible.

`removeObserveByHashCode` keeps only the last matching key and removes at most one entry per call, so an owner with several registrations leaks the others. I will collect every matching key and remove them after the iteration finishes, which avoids changing the map while looping over it. `MessageManager` has the same single-removal pattern and gets the same fix. Tests should check three things: a cached hide is suppressed while its group still has a queued request, the last-removed hide fires at most once, and all listeners sharing a hash code are removed.